The timetable column header, like the other timetable cells and several screens, reaches its layout, view IDs and fonts through the hand-maintained `Resources2` wrapper and not through the module's generated `R` class. This is an extra layer that has to be kept in sync by hand. We want these classes to use the standard generated resource references directly, with no change in what the user sees.

Right now `ColumnHeaderView.getColumnHeaderView` inflates its layout through `Resources2.LayoutIds.table_column_header`. It finds the label through `Resources2.IdRes.cell_tv` and sets the medium font through `Resources2.Fonts.medium`. Each of these should map one-to-one onto `R.layout.table_column_header`, `R.id.cell_tv` and `R.font.medium` in `com.bralelio.moose.mooseui`. I will swap the import and use those references. The holder recycling, the casts and the typeface logic stay exactly as they are.

The same substitution goes into the content cell, the row header, `DestinationSuccessActivity`, `TimetableDialog` and other callers. Those cover layout, id, font, string and color references. After that I need to check whether `Resources2` has any users left before removing it. I should also check that every name it exposed really exists in `R` under the same resource type. A test should inflate the column header and confirm that the label resolves and gets the medium typeface, so that a wrong mapping fails instead of returning null.